Several activities have misspelled method names: getEditTextLenth in the fund and loan application screens, plus upDateBankInfo, foregetPassword and request_loan elsewhere. They make the code harder to search and read. Fix the spelling and naming without changing any behaviour.

In ApplyFundActivity, getEditTextLenth returns the raw UTF-16 length of an EditText's text. The input check uses it twice: once to require a school name, and once to require at least 100 characters in the record field, where whitespace counts. The only fault is the misspelled name, so I rename the helper to getEditTextLength and update both call sites. The comparisons (< 1 and < 100) and the toast messages stay exactly as they are. I keep the helper package-private and do not add trimming. Trimming would change how the 100-character rule counts.

ApplyLoanActivity defines its own copy of the same helper, so I rename it there too, along with its three call sites. In the same pass I fix request_loan to requestLoan, upDateBankInfo to updateBankInfo, and foregetPassword to forgetPassword, updating their callers and the one comment that names request_loan. Merging the two duplicated helpers into BaseDetailActivity is tempting, but it is a bigger change than this cleanup needs. I still need to search the project for any other references to the old names, such as tests or reflection. The existing validation tests should pass unchanged, in particular the behaviour at 99 versus 100 characters.